The portfolio screen misbehaves around pausing and resuming. If a download finishes while the screen is in the background, polling restarts anyway and keeps hitting the network until the screen returns. After coming back, streaming updates can be ignored as stale because freshness is still compared against the time recorded before the pause. The delayed-quote section also builds its list from a filtered subset rather than the whole portfolio, so some stocks can be missing. Polling should stay stopped while paused, resume cleanly, and the list should show every portfolio stock.

Right now onPause removes mRefreshRunnable from mRefreshHandler, but the "2" result handler always removes and reposts the runnable with mDataPollingInterval. A request started before the pause can finish afterwards and restart polling in the background, which defeats the comment saying polling stops while paused. I'll keep a simple mIsResumed flag: true at the start of onResume, false in onPause, and only reschedule from the result handler when it's true. Trying to cancel the in-flight download instead would be more invasive and wouldn't cover every path. A flag covers any late callback, and onResume already starts polling again, so nothing is lost.

onResume reloads settings and clears the description cache so the next run makes a full "23" request. mLatestUpdateTime, though, keeps its value from before the pause. The "24" handler judges freshness by the first stock's update time and drops responses that aren't newer. After edits, or when the first stock changes, a new snapshot can be wrongly discarded. Resetting mLatestUpdateTime to Long.MIN_VALUE inside the mIsLogin branch makes the first response after resume always count. When not logged in, streaming probably isn't used, so I leave that path alone.

In the "2" branch, Util.setWatchList is given Util.getRealTimeList(mSetting.getMyPortfolio()) rather than the portfolio itself, so the section label and rows likely don't match what was requested. I'll pass mSetting.getMyPortfolio() directly. I still need to check how setWatchList pairs symbols with the result, so the order matches the request. Tests should pin down three things: a "2" result arriving after onPause posts no runnable, the first "24" response after resume is accepted even if its time is not later than before the pause, and every portfolio symbol shows up in the delayed section.